Several screens check whether a code is already in a saved comma-terminated preference string: reviewed codes, booked codes and collected codes. Each does it with its own string-concatenation trick. The check should compare whole entries, the same way everywhere, and be easy to read.

Today the review button label in MyYuYueListAdapter decides "已评价" by prepending a comma to reviewedCodes and searching for ",code,". YuYueItemActivity, YuYueDialog and PeijiaDetailActivity repeat the same idiom. It works only as long as every stored value keeps its trailing comma. A missing final comma silently turns a match into a miss. The trick also hides the intent: the real question is whether the code is one of the list entries. I'd rather not write yet another helper or tweak the concatenation. Splitting with the existing StringUtils.str2List on "," and calling contains() states the intent directly and uses one shared routine at all four sites. Each of those files except YuYueDialog needs the import.

Some edge cases still need a look in str2List. One is how it treats an empty stored string. Another is the trailing separator, which probably yields an empty last element. That element is harmless unless a code can itself be empty. A third is whether entries get trimmed. The writer side in YuYueDialog still appends code plus ",", so the stored format is unchanged. A test should pin down three things. A code is found when it is the last entry with or without a trailing comma. A code that is only a prefix or suffix of another entry is not matched. An empty saved value never reports a match.